LauncherSettings is reached through an accessor called getInstance2, while the usual singleton accessor is getInstance. The odd name confuses readers and sets these adapters apart. Every adapter and caller should use one consistently named accessor, with settings behavior unchanged.

Today the IconPacksAdapter constructor reads the desktop column count through LauncherSettings.getInstance2(). The switch-button click handler reads isIncrementMatchIconPack the same way, and it does so at click time. The same pattern repeats across many adapters: StopedAppsAdapter, ManageAppsAdapter, SideAdapter, and LaunchInfoBaseAdapter in its initAdapter and badge logic. The "2" suffix is unclear and carries no meaning. The plan is to standardize on getInstance(). Keeping both accessors would leave two ways to reach the same settings object. I am replacing call sites, not wrapping them, so the existing read timing stays exactly as it is. Column counts are still read once in constructors, and the click handler still reads its setting on each click.

Before switching, I still need to confirm that getInstance() on LauncherSettings exists and returns the same singleton state. If it returns something else, these calls would silently read different values. Every other caller across the project has to move over as well. Only after that can getInstance2 be dropped without breaking the build. A test should check two things: the column count and the increment-match flag read the same values as before, and a settings change made after construction is still picked up by the click handler.